Asset paths such as the main screen atlas, the click sound and the menu music track are spelled out as string literals each time they are used. In the menu alone the same atlas path appears seven times and the click sound path six times. The same literals are repeated across the dialog, controller and sprite classes. A typo in any one copy, or a moved or renamed asset, fails only at runtime and only at that one call site. I want each asset path defined in one shared place and referenced from there, with no change in what is loaded or when.

Today the menu builds its button and panel images by calling go.assets.getAtlas with the literal "mainscreen/mainScreen.atlas" for every image. It then looks up "button", "small_panel" or "large_panel". Each button's touchDown and each panel toggle plays go.assets.getSound("audio/sounds/click.ogg") when go.gameData.sound is set, and the play button also requires doneLoadingAssets. The music toggle stops or plays go.assets.getMusic("audio/music/Menu.ogg"). These strings are only keys into the asset manager. Whoever queues the assets for loading probably uses its own copy of the same strings. Nothing makes the two agree except careful typing.

The other classes repeat the same problem. DialogNinjaWoman uses "dialog/bubble.atlas", "controller/itemSelection.atlas" and the click sound. Controller uses the item selection atlas for every on-screen button. NinjaWoman uses "sprites/NinjaWoman_pack.atlas" for its animations and bounds. So the fix belongs in a shared place, not inside each class. I am adding a Constants class under jl.the.ninjarun.Util, next to GameObjects, that holds the path strings as static final fields. I name the fields by role: ATLAS_MAIN_SCREEN, SOUND_CLICK, MUSIC_MENU, ATLAS_DIALOG_BUBBLE, ATLAS_ITEMS_SELECT and ATLAS_NINJA_WOMAN. Each call site then imports that class and passes the constant.

I considered caching the TextureAtlas in a local variable inside the Menu constructor instead. That would remove the repetition in that one method, but the path would still be duplicated across files and against the loader. Adding typed getter methods such as getClickSound() on the assets wrapper is also possible. But that changes the wrapper's surface and is more than this cleanup needs. Constants keep the existing getAtlas, getSound and getMusic calls exactly as they are, so the behaviour stays identical.

Region names like "button", "small_panel", "menuItems" and "idle" stay as literals for now. They are keys inside an atlas, not file paths, and folding them in would widen the change. The string resource lookups through go.resources and R.string also stay untouched. The menu's toggle logic does not change either. Clicks still depend only on the sound flag, and the music toggle still starts or stops only the menu track.

Beyond the four classes I am already touching, the asset loading code needs to use the same constants. Otherwise the duplication just moves. Other screens or sprites that load the same paths should switch over too, and I will search the project for each literal. Each constant's value has to match the old literal character for character, including the case in "mainScreen.atlas" and "Menu.ogg". A mismatch would make the asset manager report the asset as not loaded.

Because this is a pure refactor, a test should pin down that each constant equals the path it replaces. A further check that every constant is queued by the loader would catch drift later. A smoke run should open the menu, press each button, toggle sound and music, open the ninja woman dialog and show the controller. Each of these should render and play audio exactly as before.